In the filter dialogs, typing in the search box can briefly leave the list showing items that do not match its count, or can crash it. This happens because filtering overwrites the adapter's list off the main thread. Search should update the list cleanly and only on the main thread.

Right now `performFiltering`, which Android runs on a worker thread, assigns straight to `mFilteredList`. When the query is empty it assigns `contentModel`; otherwise it assigns the new `filteredList`. It then passes that field as `filterResults.values`. The adapter probably reads `mFilteredList` on the UI thread for counts and binding. So the backing data can change under it before `publishResults` runs and notifies. That mismatch can cause inconsistency crashes or rows that are out of date.

I'll build the outcome in a local `result` and return only that. The field then gets replaced only when `publishResults` takes `results.values` on the main thread. I still need to check that `publishResults` does that assignment and notify. Guarding access with a lock would be more invasive and still block the UI. The same pattern appears in the other filter dialogs, so I'm fixing them together. The one with a try/catch needs `result` to start as the current list, so a failure keeps the old list. A test should confirm that `mFilteredList` is unchanged until results are published.